The code that reads a mail item's reply options stores the decoded boolean and integer in fields named for a "no reply" flag and a bit-flag value. Those names misdescribe the data. Both the temporary options object and the item's own reply options should hold them under names that match their meaning.

The reply-options block is decoded from a WireBuffer in a fixed order: a boolean, the mimeType string, the charset string, then an int. The code puts the boolean into noReply and the int into flags, on both the temporary ItemMeta and the final replyOptions. Those fields really describe whether the option is enabled and a size, so the current names mislead anyone reading the copy logic. I rename the uses to enabled and size in three places: the decode step, the conditional that checks the boolean, and the field-by-field copy into replyOptions.

The wire order and types stay the same. Only the destination names change, so decoding behaves exactly as before. The String.format after the check builds its message text and then drops it, so it has no effect whatever the field is called. I still need to confirm that ItemMeta declares enabled and size, and that nothing else still refers to noReply or flags. A test should check that a buffer with a boolean, two strings and an int fills enabled, mimeType, charset and size on replyOptions, and that an empty value leaves replyOptions unchanged.